When I pull to refresh a paged list such as the quarter rank while offline and a cached reply comes back, the old rows stay on screen and the cached rows are added after them, so entries show up twice. A refresh should always replace the list, and only load-more should append.

In `onGetDataSuccess` of `QuarterRankFragment`, `mData` is cleared only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. When a refresh is answered offline, probably from a cache, it still reaches this success callback. The network check then skips the clear, and the new page is appended to the rows already shown, so they repeat. Whether the device is connected says nothing about whether this is a refresh or a load-more, and `isRefreshing` already tells those two apart. So I condition the clear on `isRefreshing` alone and drop the now-unused `NetUtil` import. I rewrite the comment to state the new rule.

The same guard appears in other list screens, including the month rank, integral, gold-coin, post and progress-ranking lists. They all need the same fix so the screens behave alike. A test should check two cases. An offline refresh with a cached reply should leave exactly the returned rows. A load-more, online or offline, should still append to the existing rows.